On the buy-gift screen, pressing back shows the confirm-quit dialog, but the screen closes anyway behind it. The user never gets to choose. The screen should stay open while the dialog is up, so that an unsaved gift entry is not lost by accident.

In BuyGiftActivity.onKeyDown, a KEYCODE_BACK press builds a QuitDialog with a "取消" negative button and a positive button, then shows it. After that the method falls through to super.onKeyDown. Because the base handling still gets the back key, the default back behaviour runs, and the activity probably finishes right away. That makes the dialog pointless. The existing comment already admits that the default handling is not suppressed. The fix is to return true once the dialog is shown, which consumes the event. Other keys keep going to super unchanged. Leaving the activity then depends on the dialog's positive button. I should check that its listener still finishes the activity itself, since super will no longer do it.

The test should open the screen and type into et_full_num. It then dispatches a back ACTION_DOWN and ACTION_UP and idles the main looper. It should assert that the latest dialog is showing and that the activity is not finishing. I also need to update the method comment.